The forward lighting shaders can output undefined colours. A surface facing away from a light gets a diffuse result that is never set. The specular term raises a possibly negative factor to a power, which GLSL leaves undefined. Point and spot lights also return an unset colour beyond their range. Such fragments should come out black, so back faces and highlights render the same on every driver.

In the diffuse path of ForwardLight, Result is written only inside the IF on DiffuseFactor being greater than 0.0. A face turned away from the light, or edge-on to it, returns whatever Result held, which is probably uninitialised. I give Result vec3(0.0) just before the branch, so the existing multiplication still overwrites it when the factor is positive. The specular path takes the dot of DirectionToEye and ReflectedDirection and passes it straight to POWER with Damping. A negative base makes pow undefined and can yield NaN. The code after it already zeroes a non-positive factor explicitly, but by then the bad value has been computed. I clamp SpecularFactor with MAX to 0.0 before the power. This is smaller than wrapping the pow in another IF, and it leaves the later check in place. One edge case remains: pow of zero is still undefined if Damping is not positive, so Damping probably needs to stay positive.

The same unset-Result problem appears in the early out-of-range returns of ForwardPoint and ForwardSpot. Each of those returns needs an explicit vec3(0.0) as well. Their attenuation also has to become x + y·d + z·d². Tests should pin down these results: black diffuse for a back-facing normal, zero specular with no NaN when the eye lies behind the reflection, black beyond Light.range, and an attenuation of 1 for x=1, y=0, z=0 at d=2.